The MQTT connection manager is fragile in three places. A malformed broker host or port is silently swallowed, and connecting carries on anyway. A failing disconnect during a reconnect can throw out of the reconnect path. On teardown, the disconnect can be cancelled before it runs. Bad addresses should be logged and abandoned, disconnect failures logged rather than fatal, and shutdown should reliably disconnect and close the client.

Today, when `setServerURIs` rejects the built URI, the catch block is empty. The code then goes on to configure options and connect with no server URIs set, so the failure only shows up later and is hard to trace. I'll log the bad host:port and return early instead. In the reconnect routine, `mqtt.disconnect()` is called bare inside the launched block. An `MqttException` there would abort the block before the immediate-reconnect step, so I'll wrap it, log, and print the stack trace.

The finalising path calls `disconnect()`, which launches work, and then the code below it cancels the scope. That cancellation can kill the disconnect before it executes. Rather than reorder the cancel or join the job, I'll do the teardown synchronously right there: mark availability false, then disconnect and close the client inside a try that catches `MqttException`. A test should check that finalising a connected instance ends disconnected and closed even though the scope is cancelled. It should also check that an invalid port returns without attempting a connection.